Launching the app with the start harness gives a phone that has no cameras at all. The app's camera screens have nothing to open, so their screenshots can't be checked. The harness should present a back camera and a front camera, and both should show a face picture chosen with -Dcamera.scene=face.jpg. That way the camera path can be launched and looked at like the gallery-share path already can.

Today StartApp grants storage and CAMERA permissions and sets screen qualifiers. It launches MainActivity either the way the launcher does or as a SEND_MULTIPLE share from -Dstart.images, then writes a window screenshot. Robolectric's default ShadowCamera reports no devices unless camera info has been registered. Granting the CAMERA permission is therefore not enough, and the camera flows find nothing to open.

I'll register two Camera.CameraInfo entries with ShadowCamera.addCameraInfo, ids 0 and 1. Each one's facing equals its id, which lines up with CAMERA_FACING_BACK and CAMERA_FACING_FRONT. This has to happen before the activity is created, because the app probably enumerates cameras early. For the picture itself I'll put a shadow in the @Config shadows attribute: camera.ShadowSceneCamera, which feeds the scene image into preview frames. A shadow there applies to every use of Camera in the run. That is better than stubbing a CameraController, because it leaves the app's real camera code running. What ShadowSceneCamera does when -Dcamera.scene is unset, whether it falls back to a blank frame or something else, is its own behaviour and still needs a look. The class javadoc gets a sentence naming the property.

This file is not part of the test run, so no assertion pins it down. The check is a manual one: launch with a face image and confirm that both the back and the front camera screens render that scene in the screenshot. Mode 1 also hands frames through processPendingFrameWithBitmap, so any face overlay drawn there should appear in the screenshot too.